Several places in the app pass a bare 0 as a colour to Android views, such as the cache colour hint on the channel list in PlayVideoActivity. Readers have to know that 0 means transparent. The code should say so by name, with no change in behaviour.

In PlayVideoActivity the channel ListView gets its selector drawable and then setCacheColorHint(0), which has to be read as "transparent". The same literal shows up in ChannelWidget's list and in ChannelAdapter's setBackgroundColor for rows that are not marked collected. Color.TRANSPARENT is the platform constant for exactly that value, so using it makes the meaning plain and changes nothing at runtime. That is why I prefer it over keeping the 0 and explaining it in a comment, which is what ChannelWidget does today.

The only other edit this file needs is an import of android.graphics.Color. The sibling files get the same substitution and import, plus some parameter renames done in passing. Because the value is identical, there is no behaviour for a test to pin. A build that compiles and a quick scroll of the channel list, checking that no opaque background appears, is enough.